When a user taps logout on the profile screen, a waiting dialog appears and the logout finishes about three seconds later. If the screen is rotated, or the view is otherwise recreated during that wait, the pending logout still fires against a fragment that has gone, and the dialog is left behind. The logout should instead be dropped together with its dialog. The user stays logged in and can simply tap logout again. This avoids a crash-prone delayed task and a stranded dialog.

Today the logout click listener in WebviewFrag builds a local Dialog, shows it as non-cancelable, and posts a 3000 ms task on a fresh `new Handler()`. That task clears the preferences through `manager.clearInfo()` and then starts the login screen through `getActivity()`. Nothing keeps a reference to either the dialog or the handler. When the view is torn down, for example on a configuration change, the task still runs on a detached fragment, and the existing comment warns that `getActivity()` is dereferenced there. The dialog can also outlive its window.

I'll lift both into fields: a `progressBar` Dialog and a single final `handler`. In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` and dismiss the dialog if one exists. I tie this to `onDestroyView` because the dialog belongs to the view, and it also runs on recreation, so a rotation cancels the logout cleanly. The alternative is to guard the task with `isAdded()`. That would avoid the crash but would still leave the dialog up, and a logout could half-happen against stale state. Dropping the task and keeping the user logged in is the simpler rule to explain. The handler is now created with the fragment, so I'll update its comment to say it is bound to that thread's looper.

The test in AccountScreensTest keeps the `ActivityController` from setup so it can call `recreate()`. It taps logout, grabs the latest dialog, recreates, and then idles the main looper for 3 seconds. It asserts that the dialog is no longer showing and that `loginCheck()` is still true, which means the preferences were never cleared.